In JackbeanScene8World's giant interaction setup, the local RunnableAction that starts the giant background music is named with a typo, `runnableActionn`. Rename it to `runnableAction` so the code reads cleanly and the misspelling does not spread. Behaviour must stay exactly the same.

The method creates a wait phase and builds a RunnableAction whose run method calls playBackground with the "s10_giant_1" music. That same instance is then passed to two ClickInteraction objects on giantEntity. One pairs it with voiceAction1 and the other with voiceAction2 ("s10_giant_3"). The variable name carries a doubled trailing "n", which is just a typo. It makes the code look careless and invites copy-paste of the wrong spelling.

Since this is a local variable, renaming it touches only the declaration and the two uses in the addClickInteraction calls within this method. Nothing outside the method can refer to it, so there is no wider refactor. Both click interactions must still share the single RunnableAction instance, and playBackground should still be triggered on a giant click exactly as now. No new test is needed beyond confirming the file compiles and the scene plays the music on click as it does today.